When someone watches a video full screen inside the shell and turns the phone sideways, the screen should simply rotate. The page they were on must stay loaded at the same address, and the full-screen video must keep playing where it is rather than being torn down. Being thrown out of a video just for rotating the device is exactly the moment users notice breakage. The same expectation holds for the full-screen call panel.

ShellJobsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the test has no handle for driving a configuration change. The full-screen video check covers onShowCustomView hiding the WebView and back restoring it. It never covers rotation, and rotation is the usual reason a video goes full screen. If rotation recreates the activity, a new WebView starts over and the custom view loses its parent. The user then drops out of the video and possibly off the page.

I'll keep the ActivityController as `screen` and make `activity` a getter over `screen.get()`, so the existing tests keep working unchanged. In the video test I load a real address first, "https://voiceapp.example/forum/t/77", so the URL check has something to compare. After showing the custom view I switch qualifiers to "+land" and call configurationChange(). The test must pin down three things: configurationChange() returns the very same activity (assertSame), web.url is still that address, and video.parent is not null. After that, back still hides the video and detaches it. The assertSame check separates "handled in place" from "recreated and restored". A URL-only check could pass on a reload.

The production side probably has to declare that MainActivity handles orientation and screen-size changes itself. I still need to look at how the manifest and activity treat configuration changes today. CallPanelTest gets the same kind of check for the call panel's "fullscreen" message: same screen, not finishing, same WebView, same call URL.